The ad code learns that server config has arrived through a separate options holder with its own listener list. This class, which actually receives, caches and persists the server config, only tells the native side. As a result, two copies of the same config can drift apart, and Java listeners are never told when this class gets it. This class should become the single place that receives the config and notifies Java listeners, using the shared activity holder, prefs and logger. Separately, `getInt` ignores the object passed to it and reads the cached top-level config, so nested lookups return the wrong value.

Today `implicitPseudo` sets `customOptionsApplied` before parsing and logs the raw string. It then parses the string into the cached `json`, initialises `PrefsHelper` from `auFla.getActivity()`, and writes a few keys. Missing keys are written as empty strings. It commits synchronously and then calls `cppSetOptionListener` if one is set. Any exception is caught and clears `json`. Nothing on the Java side hears about the config from here. `AdProtocol` registers its `configListener` on `AppCustomOptions` and reads `IronSourceAgentAdType` from there. That leaves two holders for one piece of server data.

I want this class to own the Java listeners too. The plan is to keep a registry here and expose it through a getter, so `AdProtocol` can call `symbSettPara.getRegistry().addListener(configListener)` and `symbSettPara.getJsonArray(...)`. I also want `implicitPseudo` to notify that registry. Keeping the old `AppCustomOptions` and forwarding into it would leave two caches and two listener lists. Merging them is the cleaner cut.

Where the notification goes matters. I'll put it right after `edit.commit()` and before the native callback. That way Java listeners run only after a successful parse, and the persisted keys are already on disk when they read prefs. Invalid JSON throws before that point, so listeners are not told about a config that was cleared.

One consequence needs care. The notify call sits inside the same try as the native callback. If a listener throws, the catch clears `json` and `cppSetOptionListener` is skipped. I still need to check whether the registry's notify guards each listener on its own. If it doesn't, one bad listener can take the native side down with it, and that should be fixed rather than left as it is.

In the same pass I'm moving this file onto the shared pieces the rest of the code now uses:
- `ActivityHolder` replaces `auFla`.
- `StartInfoPrefs` replaces `PrefsHelper`. I obtain the instance from the current activity, then take `getPreferences().edit()`.
- `AdLogger` replaces `Logger` throughout. The messages stay as they are.

I still need to confirm what `StartInfoPrefs.getInstance` does with a null activity. If it throws, the catch clears `json` even though parsing succeeded. The loading-bar helper gets the same `ActivityHolder` and `AdLogger` swap, and `AdProtocol` moves its imports to the `ConfigListener` in this package.

The `getInt` fix is small, but callers can see it. It currently checks the cached `json` for null and reads the key from it, ignoring its `jSONObject` argument. After the fix it checks and reads the passed object. It keeps the behaviour of returning 0 for a null object or a missing key, logging "jsonstr key is not exist" or "resultJsonObject is null". Any caller that passed some unrelated object while relying on top-level lookups will now get a different answer. Those call sites need a look, probably alongside `getJsonObject` callers that pass a nested object back in.

Tests should pin down the following:
- After a valid JSON string, a registered listener fires exactly once.
- It fires after the prefs hold the new values, with missing keys stored as empty strings.
- It fires before the native listener.
- With invalid JSON, no listener fires, `json` ends up null, and `customOptionsApplied` is still true.
- `getInt` reads from the object it is given.
- `getInt` returns 0 for null or for a missing key.
- `getInt` is independent of whatever is cached in `json`.